The night-mode menu items in the main screens pass bare numbers (-1, 2, 1) into ExpiryStore.setChoice. Nobody reading the handler can tell which number means follow-system, dark or light, and they are easy to mix up with the stored index 1 to 3. Make each of the three choices say plainly which night mode it selects, with no change in behaviour.

Today the ittt, ittt2 and ittt3 handlers in Main_2_decor call ExpiryStore.setChoice with -1, 2 and 1 as the first argument. The stored "iidd" index (1, 2, 3) goes in as a separate last argument. Those first values line up with AppCompatDelegate's night-mode constants: follow-system is -1, yes is 2, no is 1. So ittt means follow system, ittt2 means dark and ittt3 means light. Nothing in the code says so, and comments in sibling activities have to explain that the two numbers differ. I am replacing the literals with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO, which needs the AppCompatDelegate import. The values are the same, so the "iidd" index and what onCreateOptionsMenu reads back are untouched.

I am not changing the stored index to match the mode values. That would break preferences already saved under "iidd". The same three calls exist in Main_3_big, Main_4_flip, Main_5_repeat, Main_6_ascii, Main_7_nickname, Main_8_pragraph and notessss, and they get the same edit so no activity is left with bare numbers. A test should check that each menu item still stores index 1, 2 or 3 and applies follow-system, dark or light respectively.